The popular tags teaser row and the teaser adapter each use their own teaser item type, so the two cannot share items. I want one item model for the whole teaser list, and the row should rely on the standard click and debounce helpers.

TeaserPopularTagsViewHolder imports its TeaserItem from mf, while TeaserViewTypeAdapter uses app.teasermodel.TeaserItem. A popular tags teaser built for the list therefore cannot reach this holder without conversion. The holder also pulls clicks and debounce from en and ke, packages whose purpose is unclear. I am consolidating items into a teaser package whose sealed TeaserItem has a PopularTagTeaser that implements PopularTagsState.Loaded, so the holder can take it directly. Adding a mapper between the two item types would keep the duplication alive, so I am not doing that.

For the helpers, I switch to com.jaltevio.discover.app.ui.clicks and kotlinx.coroutines.flow.debounce. The call sites still need a look, because the kotlinx debounce may expect a different timeout argument and need an opt-in. A test should bind a PopularTagTeaser and check that rapid taps produce a single TagClick or TeaserClick.